The `ThemeConfig` object in `app.locate` does more than theming. Tests use it to seed the saved places list (`locations`) and to resolve the page background for a weather type. Because of that, the name misleads anyone reading the onboarding, places, main, details, widget, notification or store tests. We want this shared app-wide state to carry a name that says what it holds. Behaviour stays the same, and every caller and test keeps working.

Right now the onboarding test, and the other test classes, reach into `app.locate.ThemeConfig` for two unrelated things. They assign `locations` to stage a first start or a set of places, and they call `getThemeBackground(WeatherSource)` to check the background picked from `SettingsStore.themeIndex`. The holder really is general app state rather than theme configuration. The name hides where the places list lives, so I'm renaming the object to `AppState` in the same package. I'm not splitting locations and theme lookup into separate objects, because this should be a pure rename with no behaviour change.

Every reference has to follow, in production code as well as tests. That means each import of `app.locate.ThemeConfig` and each `ThemeConfig.locations` or `ThemeConfig.getThemeBackground` use needs updating. I still need to check the non-test callers. The existing tests already pin the behaviour, so I only rename inside them and keep their assertions unchanged. The onboarding test should still start with an empty list, go through the steps in order, end on `SelectWayActivity` with `themeIndex` 9, and get the THEME2 cloudy background. The store test should still map indexes 0, 9 and 40 to the expected themes.